The video posting screen fails to build: its two upload calls read access key, signature and ACL properties under names the upload info bean does not have. It should compile and still pass the server's upload credentials through to the upload request.

Both upload branches in PushVideoActivity, the one building the part with file.getName() and the one with file.name, pass it.data.oSSAccessKeyId, it.data.signature and it.data.x_oss_object_acl to uploadFileCallBack. UploadInfo declares OSSAccessKeyId, Signature and a backticked `x-oss-object-acl`, so none of the three resolve. The bean's names are what they are because they double as the JSON keys, so I can't simply rename them to suit the call sites.

For OSSAccessKeyId the bean's name is already the right key, so the activity should use it as is. For the other two I'm keeping the call sites' names, which read better than a backticked hyphenated property, and moving the wire names into @SerializedName("Signature") and @SerializedName("x-oss-object-acl") on the bean. The KDoc needs updating to match. Other readers of UploadInfo probably still use the old names and need a look. A test should deserialize a sample response and check that OSSAccessKeyId, signature and x_oss_object_acl are filled, not null or empty.